Two things on the user profile screen need fixing. First, tapping "分享" in the title bar before the profile has loaded builds the share text from a user object that is still null, so the screen can crash. Second, when changing the head image, the loading dialog stays open if the COS upload fails. The same happens when the follow-up head-image update fails, which leaves the user stuck behind the spinner. Sharing should wait until the profile is loaded, and any failure should close the loading dialog.

In UserInfoActivity, onRightClick in the title bar calls WeChatShare.shareWebpage with userInfoBean.nickName. userInfoBean is only set once the profile request returns, so an early tap dereferences null. The simplest fix is to do nothing on the tap while userInfoBean is null. Showing a toast or disabling the button would also work, but the share names the user, so quietly ignoring the tap until the name exists matches the intent, and it needs no extra state.

For the upload, the doc comment says the dialog opened in uploadCosFile is dismissed in updateHeadImage's response callback. That only covers the path where the upload succeeds. The COS onFail only toasts and logs, and the request callback's onFail near line 338 calls super.onFail and nothing else. Both should call hideDialog(). I'll put the call in COS onFail before the exception branching, so it runs whichever exception is set. I'll also reword the comment so it says the dialog ends on upload failure or when updateHeadImage ends.

For LoadersTest, I'll point land.server at a port from a ServerSocket that I close straight away, so the profile request can't load. Then I build the activity and tap "分享"; the test passes if that doesn't throw. Next I point back at the backend, wait until landAdapter has one item and the name reads "山川", and call uploadCosFile with a path under getFilesDir that doesn't exist. That should reach the failure callback. After idling the main looper, isShowDialog() should be false. I'm assuming a missing file fails through onFail rather than throwing synchronously, which is worth checking.